The nearby fitness pros screen registers its two view-model observers in two separate places in onCreateView: once inside the branch that reuses an existing binding, and again later on the first-inflation path. This duplication is easy to get out of sync. Every new view, fresh or reused, should get exactly one registration of each observer, and that registration should be written once.

Right now onCreateView in NearMeFitProFragment2 has two exits. If binding is non-null, it detaches the root from its old parent, observes nearMeData (RegistrationObserver tag 1) and userData (tag 0) with getViewLifecycleOwner(), and returns the root. Otherwise it inflates the layout, does the setup inside the try/catch, and then makes the same two observe calls before clearing the search input and setting up the list. Functionally each path registers once, but the calls are repeated. A future edit to one copy could easily miss the other, and then a reused view would silently stop receiving updates. Several sibling fragments have the same shape, including SessionDetailFragment, NearMeFitProFragment, CommunityLikedPostFragment and MagazineGridFragment, so I'm applying the same fix to all of them.

My plan is to move both observe calls to the top of onCreateView, before the binding check, along with the comment about the view lifecycle. This covers both paths with one copy. I'm keeping getViewLifecycleOwner() as the owner rather than switching to the fragment itself, because it drops the observers when the view is destroyed, so a reused view doesn't pile up duplicate observers. Registering before the binding exists should be fine, since LiveData only delivers once the owner reaches STARTED. By then the binding is set on either path. It is worth checking that RegistrationObserver doesn't touch binding synchronously at registration time. A test should recreate the view from the back stack and confirm each observer fires exactly once per emission.